In the combine item renderer, inserting a stream node never signals render completion if its view holder is never created, and removing an item that isn't in the adapter logs an error but carries on as if it were present. Both can leave rendering hanging; each operation should always reach completion.

Right now the insert path in CombineItemRenderer calls notifyItemChanged with a CombineOperator "append" and then calls onRenderCompleted only for non-stream nodes. A stream node is left to complete later, presumably once its view holder binds. The comment admits that, unlike append, insert never checks for a missing view holder. So if the holder is never created, that stream node never completes. I'll follow the append path and call processViewHolderNotCreated(node) for stream nodes. I'm assuming that method completes the node only when the holder is missing, so a normal bind still drives completion.

In removeItem, when indexOf returns -1 the code only logs an error. It then fires onPreRender callbacks and continues with position -1. I'll call onRenderCompleted(node) and return right after the error. Tests should cover a stream insert with no view holder, which must complete exactly once, and removal of an absent section, which must complete without onPreRender firing.